The barrier layout now contains a percentage label and a start marker view, but its view binding does not expose them. Screens that use this layout cannot reach those two views through the binding and have to look them up by hand. The binding should provide both as required views, just like the existing children.

Today BarrierBinding holds root, barrier, guideline, textView and divider. Its bind method looks up each child with ViewBindings.findChildViewById inside the missingId block. If a lookup comes back null it breaks out, resolves the resource name of the failing id and throws. The layout now has two more children: a TextView with id tvPercentage and a plain View with id vStart. I'll add them as public final fields and extend the private constructor to take them. I'm appending them after divider rather than reordering the existing parameters. The new parameters share types with textView and divider, so a silent swap would compile but bind the wrong view.

In bind, the two new lookups go after the existing four and before the ConstraintLayout cast, each setting id first so the error message names the right resource. Both are required, so if either is null the missing-view exception is thrown, just as for the other children. The comment saying "after all four children were found" will be out of date and should be updated. Callers that still look these views up by hand should probably switch to the new fields. A test should inflate the layout, check that tvPercentage and vStart are non-null and are the correct views, and confirm that removing either id produces the missing-view error naming it.